When the EncryptedData replaces the data being encrypted, it is first attached to the end of the parent and only later moved into place. This can fail, probably when the parent is a Document whose root element is being encrypted. The EncryptedData should go straight to the position where the removed nodes were.

In the branch where `encContext.getParent()` is null, the code calls `marshal(encContext, parent, null)` first. That appends the EncryptedData to `parent` while the to-be-encrypted nodes are still present. It then copies and removes those nodes and finally moves the node with `parent.insertBefore(getNode(), nextSibling)`. For an element parent this is merely roundabout. For a Document parent holding a single root element, appending a second element before the old one is removed is probably rejected by the DOM. Marshalling also writes into the tree while the node list that drives removal may still be live, which is fragile.

I will do the removal first, then marshal once with `nextSibling` as the reference node. This drops the separate `insertBefore`. It relies on marshal inserting before a non-null sibling, and treating a null `nextSibling` as an append, which I still need to confirm. Tests should cover encrypting a document's root element and a middle child, checking that the EncryptedData lands where the original nodes were.